The express status screen and the manage-tab list both register as refresh listeners on DataRepository, but the repository keeps its two listener slots private. Callers elsewhere need to set or clear those slots directly so screens receive load/error callbacks and stop receiving them when they go away.

DataRepository is a MainScope-backed object that holds two RefreshListener slots, firstListener and secondListener. Both are private var, so only code inside the object can assign them. ExpressFragment and ManageTabSelectFragment implement DataRepository.RefreshListener and get onLoaded and error callbacks. They are being reworked to launch screens through ActivityLauncher, ExpressFragment instead of navigation, and the call sites probably need to assign or null these slots themselves. That means the properties have to be visible from outside.

The simplest move is to drop the private modifier and leave both as public mutable properties. I could add register/unregister methods, but the two named slots already match how callers use them, and a wrapper would add surface for no gain. I am also importing kotlinx.coroutines.flow.collect, which the existing flow code probably needs with this coroutines version.

Callers must clear the slot on destroy, or the singleton will keep a dead fragment alive. A test should check that a listener assigned from outside gets onLoaded after a successful load and error after a failed one, both on the main thread.